The generated binding classes declare their constructors with a `BindingComponent` parameter type, which doesn't match the binding component type the data binding runtime works with. These constructors need to take the data binding library's component type, so the bindings line up with the runtime's API and the module builds cleanly.

Each binding, including `FragmentLayoutBinding`, has two constructors. The first takes a component and a view and delegates to the second, using the array from `ViewDataBinding.a` (or `mapBindings` in some classes) with a slot count of root plus mapped views, which is 42 here. The second casts entries of `objArr` into the base constructor. Both are typed on `BindingComponent`. The component is passed straight into `ViewDataBinding` and the superclass, so the fix is to change the declared type to `androidx.databinding.DataBindingComponent` and add the import. I prefer that to adding an adapter or a wrapper class, because nothing in these constructors uses the component beyond passing it on.

The same change has to go into the other binding classes. The superclasses such as `BaseFragmentBinding` probably need their constructor signatures checked too, because the argument now arrives typed as `DataBindingComponent`. Slot counts, casts and dirty-flag handling are not affected. A compile of the module, plus inflating one binding with a null component, should show that construction still maps the views.